In the test driver, clicking a view by key walks up to its nearest clickable parent. When a word is laid over a picture, the click lands on the wrong thing, or on nothing. Clicks should reach whatever a real finger on the view's middle would reach.

Right now `click` calls `find(key)` and then climbs the parent chain until it hits a view with `isClickable`. If nothing in that chain is clickable, it falls back to the found view. That only follows the view tree's ancestry. A label drawn on top of a sibling image is not a child of that image, so the climb misses the image that a user's finger would actually hit. It ends at some unrelated ancestor or at the label itself.

My plan is to take the found view's global visible rect and its center point. Then I scan `all(v.rootView)` and pick the last view that is shown, clickable, and whose own visible rect contains that point. I am assuming `all` yields views in drawing order, so "last" means topmost; I still need to check that it does. Hit-testing this way also covers the plain parent case, so I don't need a separate climb. If no view qualifies, the click falls back to the found view, so the existing disabled check and `performClick` still apply to it. A test should pin down that a click on a word over a clickable picture fires the picture's handler, and that a disabled target still throws "'key' is disabled".